In the scheduling project node editor, the result of the "update old project" confirmation dialog is stored in a variable called overVal. The name says nothing about what it holds, which makes the confirm-and-update logic harder to read. It should get a clear name, with behaviour unchanged.

When the project file is valid and isOldPrj() reports an old project, the editor calls JOptionPane.showConfirmDialog with the UPDATE_PROJECT_CONFIRMATION_MESSAGE and TITLE. This is an OK/Cancel dialog with an information icon and SchedulingPrjNode.ICON36. On OK_OPTION it builds an argument list starting with "-save_exit" to write the updated project next to the source under a suffixed name. The return value lands in overVal, which looks like a leftover from some "overwrite" idea and does not match what this dialog asks. I'll rename it to confirmation so the OK_OPTION check reads naturally.

This is a local rename only. The dialog arguments, the OK/Cancel comparison and the update path stay exactly as they are. Cancelling still leaves the old project selected with the scheduler disabled. The variable is scoped to this block, so I only need to touch the declaration and the one comparison, and no other code should need a look. No new test is needed beyond checking that it still compiles and that the existing behaviour holds.